The view models that handle challenges/missions hold their challenge repository under the generic item API client type. That no longer matches what the Challenge factory should provide. They should use the mission-specific mapping type, so that saving a joined challenge goes through the proper mapping path.

Right now FeedViewModel declares missionRepository as ItemApiClient<ChallengeData> and casts getFactory(Challenge.class) to a raw ItemApiClient in its constructor. MissionViewModel does the same. Its onJoined also re-casts the field to ItemApiClient just to call save on result.data. The repository for Challenge is meant to be handled through MissionBaseMapper, so the field type and the cast should both say so. That is cleaner than scattering further casts at each call site. In MissionViewModel, onJoined then becomes a map call on the ChallengeData, and the extra cast on the field goes away.

The raw cast from getFactory stays unchecked. If the factory does not actually return a MissionBaseMapper for Challenge, this fails at construction time with a ClassCastException. I need to confirm what it returns.

Other users of the field in FeedViewModel probably call ItemApiClient methods. I still need to check that MissionBaseMapper offers what they call, or adapt those calls too.

A test should construct each view model against the real Challenge factory without a cast failure. It should also check that onJoined persists the returned challenge data before the refresh.